In ImageUtil, two helpers assign a value to a local variable and then return that variable on the very next statement. This adds noise that static analysis flags. The cleanup should return the values directly. Behaviour must stay exactly the same.

The scaling method builds a Matrix with postScale and then calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true). It stores the result in newbm and, after a blank line, returns newbm. The getBitmapStream helper gets the current activity's context from ActivityManager and opens the raw resource into a local is, which it returns right away. Neither local is read, changed or logged before the return, so both are redundant. Linters usually report this as "assign then return".

I'll return the expressions directly and keep the same arguments, including the filter flag set to true. Evaluation order and null handling don't change. If currentActivity() returns null, the method still throws the same NullPointerException, and I'm deliberately not touching that here. This is a pure refactor, so no other code needs to change. Existing tests that check the output bitmap's dimensions and the opened stream should pass without any edits.